In RecommendFragment, the code that restores a saved network error casts getActivity() to MainActivity inline. The very next line already reads the same field through getMainActivity(). This is the only thing that still needs the MainActivity import. The lookup should go through one consistent accessor, so the file depends less directly on the activity class.

When savedInstanceState is restored, the fragment checks whether it holds the key named by the activity's netStatus field. That check currently does ((MainActivity) getActivity()).netStatus. The getString call right after it, and probably other code in the fragment, use getMainActivity().netStatus. Both expressions should give the same activity, so the explicit cast is redundant. It is also the last reason the file imports com.baidu.wallpaper.MainActivity.

I'll route the containsKey check through getMainActivity() and drop the import. The accessor probably lives in BaseFragment, so I should confirm that it returns MainActivity and that nothing else in this file names MainActivity directly. If either is wrong, compilation fails. Behaviour should not change: the "netunavail" and "netexcept" branches read the same key as before. A test only needs to check that restoring a saved "netunavail" state still shows the error page, and that "netexcept" still also shows the load-failed toast.